The scripted app runs used by our Robolectric tests can grant permissions, tap, wait and take the backend offline. They cannot give the device a camera or put a QR code in front of it. Because of that, the scan tests each build their own back camera and hand-craft NV21 frames, then call settle themselves. This duplicates setup across tests and keeps scanning outside the step language. A test should be able to say "the device has a back camera" and "the camera shows code X" as ordinary steps in a run script, just like tapping or waiting.

AppRun currently interprets a small step language: tap, grant, deny, wait, offline and online. Each step is followed by settle(). ScanJobsTest works around the lack of camera support with two private helpers. backCamera() builds ShadowCameraCharacteristics with LENS_FACING_BACK and adds it as camera "0" to the shadowed CameraManager. show() encodes text with QRCodeWriter into a 200×200 BitMatrix, paints it dark (20) on a light (200) 320×240 NV21 buffer at offset x 60, y 20, and passes it to CameraProvider's frame(). Then it calls settle itself. I want both helpers to become steps, "camera" and "show TEXT", and I want the class doc comment to describe them.

For "camera" I can use the activity's CAMERA_SERVICE instead of RuntimeEnvironment's application. That keeps AppRun tied to the activity it drives. For "show" I keep the same frame geometry and pixel values, because the existing scan tests already feed this shape and the analyzer reads it. The step must not throw checked exceptions. A WriterException becomes an IllegalArgumentException carrying the text, since a bad text argument is the script's fault. ExecutionException and InterruptedException from getInstance(...).get() become IllegalStateException. I don't need a separate settle() inside show, because step() already settles after every case. I use fully qualified names, probably so AppRun's import list stays small, though that is a style choice. The "camera" step has to come before the activity asks for the camera, which is why the script puts it first.

ScanJobsTest then drops its helpers, constants and imports. The vehicle-card test becomes "camera; grant camera; …" followed by run.step("show TQR102"), and its throws clause goes away. The test should check that scanning TQR102 still lands on homeRoute showing "№ 102", which confirms the frame reaches the analyzer through the new step.